The request-builder test compares a message's expiration against the library's own default-expiration constant, so it cannot catch a change to that default. The test should pin the expected expiration to an explicit value. That way a shift in the default is noticed instead of silently passing.

In RequestsTest, the check on m.expiration compares it to DEFAULT_EXPIRATION, imported from us.quadenia.linguafranca. That makes the assertion circular. If someone edits the constant, the test still agrees with whatever the production code uses. The point of this assertion is to fix the contract that a freshly built request expires after a known interval, and a literal states that directly.

I'll assert 30000L, written as a Long because expiration is probably a Long and assertEquals would otherwise compare mismatched boxed types. I'm inferring that 30000 matches the current default; I should confirm that against the constant's definition before relying on it. Once the constant isn't referenced in this file, its import goes too. No other file needs to change. The remaining assertions (identifier UUID, nodeId, creationTime window, resource media type and pointer) stay as they are.